Saving and sharing a status from the fullscreen video screen both misbehave. A saved copy is written to wat_video_N.mp4 with N drawn at random from 0 to 99, so it can silently overwrite a video saved earlier. The list of saved names forgets entries from earlier runs when a new video is saved. Sharing hands other apps the bare file path, which they usually cannot open. Saving should never overwrite an existing copy and should keep earlier names. Shared videos should be readable by the receiving app, which should see their name and size.

Today `createFile` copies the status into the TikTokVideos folder as wat_video_N.mp4, with N random from 0 to 99. Its own comment admits that a new copy can overwrite an earlier one that drew the same N. The duplicate check reads the stored list through `Preference.readList`, but the in-memory `Const.downloadedlist` starts empty in every run. The save path probably appends the new name to that in-memory list and writes it back, which wipes out names stored by earlier runs. The share button calls `Uri.parse` on the stored path and passes the result as `EXTRA_STREAM`. That is a bare path, not a content address. A receiving app has no permission to open it and may not be able to resolve it at all.

For naming, I keep the random starting point and count upward until the name is free, rather than switching to a plain counter or a timestamp. That is the smallest change that keeps the current naming style and guarantees no overwrite. For the list, I assign the stored list to `Const.downloadedlist` as soon as it is read, so the next append builds on it. For sharing, I pass a `FileProvider` URI under the package name plus ".provider" and add `FLAG_GRANT_READ_URI_PERMISSION`. The manifest still needs a provider registered under that authority, along with a paths resource that covers the folder where statuses live. I still need to check both. While I am in the save code, an `IOException` currently fails silently, so I show "Error during video saving" instead.

The test for saving has to force the collision case, not hope for it. I seed the stored list with "earlier.mp4" and create wat_video_0 through wat_video_99 in the folder. Wherever the random start lands, counting up past the taken names must end at wat_video_100.mp4. After one save, the test checks two things: the toast says "Video saved!" and the stored list is "earlier.mp4" then "status1.mp4". It also checks that wat_video_100.mp4 has the video's bytes. A second click must still say "Already Downloaded" and must not add a file.

For sharing, comparing against a parsed path no longer makes sense. The test should act as a receiving app would. It queries the content resolver with the stream URI from the chooser's inner `ACTION_SEND` intent and moves to the first row. Then it checks that `OpenableColumns.DISPLAY_NAME` is "status1.mp4" and that `SIZE` equals the video's length. That confirms the provider is registered and that it resolves to the right file.